This file breaks the build. TaskScheduler and DetectionTask now live in new packages, app.mlkit.common.sdk.internal and app.mlkit.shared.core.tasks, but the file still imports them from their old locations. It needs to compile against the new layout, and it needs the logging event builder so it can report telemetry.

Right now the file imports TaskScheduler from app.mlkit.common.util and DetectionTask from app.vision.tasks. Both classes have moved, TaskScheduler to app.mlkit.common.sdk.internal and DetectionTask to app.mlkit.shared.core.tasks. I'm fixing the imports in this file instead of leaving forwarding classes at the old locations, because stale copies would split the types and callers could end up holding two incompatible DetectionTask classes. The other imports from app.mlkit.common.util, which are AppInfo, ConfigProvider and WorkerExecutor, stay where they are.

I'm also importing LogEventBuilder from app.ml.base.internal.telemetry.logging. That is probably so the detector setup can build telemetry events. I still need to check that it is actually used, or the compiler or linter may flag an unused import. Other files that reference the old packages need the same edits. A test should only need to confirm that the module compiles and that detection tasks still get scheduled through the relocated TaskScheduler.